The notification code in HXNotifier checks Android versions against bare numbers, 26 and 23. Readers have to know from memory which release each number means, and the checks don't match the named version constants that Android code usually uses. The comparisons should use the named Android version codes so the intent is obvious, with behavior unchanged.

Right now HXNotifier gates two things on raw SDK integers. It creates a NotificationChannel and uses the channel-aware Notification.Builder constructor when Build.VERSION.SDK_INT >= 26. It also ORs PendingIntent.FLAG_IMMUTABLE into FLAG_UPDATE_CURRENT when SDK_INT >= 23. Both numbers correspond to named constants, Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Swapping them in keeps the comparisons exactly the same, since both stay >=, and the values are compile-time constants, so the runtime outcome on any device is identical. I'm not adding helper methods or wrappers. Two checks don't justify new abstractions, and the named constants already say what they mean. The compile SDK must define VERSION_CODES.O, and it almost certainly does, since the code already calls NotificationChannel.

No other logic changes. The channel creation, the builder choice and the PendingIntent.getActivity call keep their current arguments. A test can't tell the two versions apart. At most, an existing test on API levels just below and at each threshold should still get the same builder path and PendingIntent flags.